The connection-screen base view model still takes an auth-provider dependency in its constructor and passes it on to the shared common base, but the common base no longer accepts it. As a result the module does not compile. This class's constructor should match the common base again, so the app builds and view models that extend it keep working.

Right now ConnectionBaseViewModel takes nine dependencies plus an IAuthProvider. It forwards all of them to ConnectionBaseViewModelCommon, and nothing in its own body uses the provider: isUserConnected, for example, only asks the realm data source for the user account. The common base's signature is being reworked alongside the factory and the other view models, which now use DataRepository and MarquageEventLogic. The auth provider is probably no longer part of that constructor, so passing it is what breaks this class. I could keep the parameter and simply not forward it, but an unused constructor argument only makes every subclass and factory call site supply something pointless. I'd rather drop both the parameter and the IAuthProvider import.

Any subclass that still passes the provider needs a look and needs the argument removed; the factory's own constructor takes no IAuthProvider. Nothing changes at runtime, so there is no behavioral test to pin down. What matters is that the project compiles, and ideally that a factory test confirms each connection-based view model can still be created.